The map fragment manager reaches its own list of tracked maps through a private helper, getMapFragments2, which does nothing except return that list. The name is unclear and its "2" suffix suggests there is another accessor somewhere, so readers stop to check what differs. I want the indirection gone so every operation (create, remove, look up, update, update callouts) plainly works on the same tracked list. Behaviour must not change: duplicate-id rejection, tracking of created maps, removal and the false return for unknown ids all stay as they are.

Right now every method in MapFragmentManager that touches the tracked maps goes through getMapFragments2, a private function whose whole body is returning mapFragments. That covers the duplicate-mapId check before provider lookup, adding the created fragment cast to MapView<*, *>, iterating to remove by mapId, getMapFragment, updateMap and updateCallouts. The helper adds no copying, locking or lazy setup, so it is a pure alias. Its odd name hints at a second accessor that doesn't exist, and that is the only real cost.

I could rename it to something like getMapFragments, but a private accessor that just hands back a private mutable field gives nothing over using the field directly. A rename would still leave readers wondering whether it guards anything. So I'll delete the function and have each call site reference mapFragments. Because the function returned that exact list instance, the code after the change operates on the same list. Mutation through add and through the iterator in removeMapFragment therefore still changes the tracked state, and aliasing behaves as before.

The helper is private, so nothing outside the class can depend on it. I'll still search the file to make sure I replace every call before deleting it. The comments about duplicate rejection and returning false for unknown ids stay correct. Existing tests should pass unchanged. If coverage is thin, a test should check that a second create with the same mapId returns the "already existed" message, that a created map is then found by getMapFragment, and that updateMap and updateCallouts return false once the map is removed.